Across the settings page and the other server-driven screens, message handlers compare the server's reply status against a bare 200. The settings page also gates the anti-shake row on a raw API level 14. These magic numbers hide what they mean and invite drift between screens. They should read as named values, and behaviour should stay exactly as it is now.

Today the settings handler checks msg.arg1 == 200 in two cases. One is the module-list reply, where the success branch is empty. The other is the version-update reply, where success reads getVersionUpdateInfo and opens the update dialog only when Isnew equals "yes" in any letter case. The same literal appears in the start, reset-password, register, purchase and sign-in pages. The layout code adds the anti-shake row only when SDK_INT >= 14. Nothing is broken. The problem is that each screen restates the server's success code on its own, and a reader has to know that 14 means Ice Cream Sandwich.

I'll put a single success constant on ServerManager and compare against it everywhere. ServerManager already hands out the replies, so it owns that meaning, and a per-activity constant would only repeat the literal. For the SDK gate I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the platform already supplies. The constant's value has to stay 200 and the comparison has to stay >=, or the error-dialog paths and the pre-4 layout would change. Comments that mention "arg1 == 200" should name the constant. The screens not covered here probably need the same sweep. A test should pin that a reply of 200 still takes the success path and any other status still reaches the error handling.